Home shows the MDBList lists chosen in MDBList's catalog settings, but the catalog ordering screen only shows the addons' catalogs. The user cannot move an MDBList list relative to the addon rows, and cannot switch one off there. The ordering screen should list the same MDBList rows that Home shows, in the same default position ahead of the addon catalogs. Each row should be labelled with its list name and source, and should be orderable and disableable like any other catalog.

Today CatalogOrderViewModel combines the installed addons, the saved order keys and the disabled keys. It builds items only from homeCatalogs(addons), keyed by homeCatalogKey, and then runs applyHomeCatalogOrder over them. Home's rebuildCatalogOrder now puts the MDBList rows ahead of the addon catalogs, and those rows come from preferences plus the discovery snapshot. That leaves the ordering screen out of step with Home: the "mdblist_"-prefixed keys never appear, so the user cannot place or disable them. I don't want the screen to rebuild MDBList rows by its own rules. It should combine mdbListSettingsDataStore.catalogPreferences with mdbListDiscoveryService.snapshotState through the same mdbListHomeCatalogRows that Home uses. Then the keys and titles match exactly, and the screen follows the snapshot whenever it updates.

The MDBList items go first, before the addon items, so a user with no saved order sees Home's default order. Each item uses row.catalogName and row.addonName, and its enabled flag comes from the shared disabled-key set. Keys are namespaced by the prefix, so associateBy should not merge them with addon keys. An empty snapshot or an inactive MDBList simply adds nothing. The view model needs the MDBList settings store and discovery service injected; I should check that Hilt provides them. A test should pin down that MDBList rows appear before addon catalogs by default, that they honour saved order and disabled keys, and that the screen's keys match Home's.